In LauncherActivity, the local variable holding the "wandoujia" config value is named bubbleType, in both places where the wandoujia override is applied. It has nothing to do with bubbles, so anyone reading the ad-config logic is misled about what drives vacation, rewardAmount and dialogAdAmount. Rename it so the name says where the value comes from. Behaviour must not change.

Two blocks read the channel config map. Each one takes map.get("wandoujia") into a String named bubbleType. It then checks for "1" or "2" and sets AdConfig.vacation, rewardAmount and dialogAdAmount: 1/3/3 for "1" and 2/1/1 for "2". The comment above the first block says this override is applied last. For example, meizu "7" with wandoujia "2" ends with rewardAmount 1. The name bubbleType hides that this is the wandoujia channel value, and it sits next to meizu and baidu handling, so the mismatch is confusing. I'll rename it to wandoujiaType in both blocks, matching the map key.

I'm only renaming, not pulling the duplicated branch into a shared helper. That would be a bigger change than this naming cleanup needs, and it risks moving the "applied last" order that the comment describes. The conditions, assignments and order stay the same. Each variable is local to its own block, so there is no clash, and only its uses inside each if/else-if need updating. No new test is needed. The existing behaviour for "1", "2" and absent values should still hold, and a compile check is enough to confirm no reference was missed.